The web view screen's setup code is cluttered with explicit casts on every view lookup, and the back-press handler builds a throwaway local just to pass an empty result intent. Newer SDK versions make these casts redundant, and lint flags them. I want this activity tidied so it reads cleanly and raises no warnings, with no change in behaviour for users.

In onCreate, WebViewActivity casts each findViewById result by hand: the toolbar to FrameLayout, the back button to Button, the title to TextView, and the web view to WebView. Since findViewById became generic, returning the type the target expects, these casts add nothing and the IDE marks them as redundant. Removing them still types each lookup from its declaration: the local Button and TextView explicitly, and toolBarView and webView probably from their field types. I still need to confirm that toolBarView is declared as FrameLayout or as a supertype that is used consistently. I also need to confirm the project compiles against an SDK recent enough for the generic signature, because without it the casts are required.

onBackPressed creates a local Intent only to pass it straight to setResult with CommonUtil.SHOW_WEB_VIEW, so I inline it. The result code and the empty intent stay the same, as do the calls to super.onBackPressed and finish. I leave the rest of the flow alone, including the about:blank preload, because that is out of scope. This is a pure refactor, so a test only needs to show two things. The layout inflates without a ClassCastException. Pressing back still delivers SHOW_WEB_VIEW to the caller.